The composable dispatcher in ComposableCall no longer compiles against the current callee signatures. TripComposables2.HotelCard, ArticleContent.voteButton and AssistantSheetKt.showAssistantSheet now take a different composer type from the one the dispatcher's local composer variables are declared as, so the three call sites are rejected. These calls need to build and pass the composer through unchanged, with their other arguments and flags exactly as before. Until they do, the hotel card, the comment vote button and the assistant sheet cannot render.

Each branch of ComposableCall.invoke casts its incoming obj to Composer, works out the changed flags through RecomposeScopeImplKt.updateChangedFlags, and forwards the captured firstArg, secondArg and thirdArg to a composable. The voteButton and showAssistantSheet callees probably now declare their composer parameter as v0.o_2. The other dispatchers that change with this one have already moved their locals to that type. HotelCard seems to take runtime.Composer, which fits the import move from lib.runtime to runtime elsewhere. So the local Composer values no longer match any of these three signatures.

I could re-type each local, the way the sibling dispatchers do. But the locals here are declared as Composer and may be used for other things in the same branch. A narrower fix is to cast at the argument itself: (runtime.Composer) composerObj8 for HotelCard, and (v0.o_2) for composerObj16 and composerObj20. This leaves the rest of each case alone. The runtime object arriving as obj is presumably the same one in every case, so only the static type changes. If the object ever fails to implement the target type, the cast will throw a ClassCastException at recomposition, so that is worth confirming. The argument order stays as it was, and so do the flags: HotelCard still gets updateChangedFlags(1) along with changedFlags, and the other two still get updateChangedFlags(changedFlags | 1).

A check should compile the file and run each of these three cases with a real composer. It should confirm that the callee is reached with the same arguments, and that no cast fails.